The map shows help-request markers only if a HelpListEvent is posted to it, and nothing actually asks the server for help requests near where the user is looking. Users should see open help requests around the map centre. The markers should show each creator's avatar when one is set, and they should refresh as the map centre moves.

Right now MomentsPresenter only fetches moments. The map markers are drawn by MainActivity when it receives a HelpListEvent, but no real request ever produces that event. The data has to come from the server's nearby-help endpoint, which I'm exposing on HelpService as nearbyHelps(lat, lng). The moments tab already has an MVP contract, so I'm adding searchNearbyHelps to the Presenter and refreshHelpMarkers to the View. The presenter calls the service through submitRequest. On a response it hands the non-null list to the view, and only if the view is still attached. The view then reposts the list as a HelpListEvent.

I'm keeping onError and onComplete empty. A failed nearby search shouldn't disturb the tab, and the next map move will try again. MainActivity posts LatLng centres over EventBus. Any centre posted before the tab subscribed, such as the first location fix, would be lost, so onResume also searches from UserInfoManager's stored mapPosition. A test should pin down several things:
- Help requests published by other users near the fix appear as two markers.
- Markers show the avatar when the creator has one, and show without it otherwise.
- Tapping the info window opens the help.
- A fresh EventBus is used per test, so screens from earlier tests don't receive the events.